Saving a personal signature that contains characters like &, = or + in the edit-signature screen does not reliably store exactly what the user typed. The saved signature should match the input character for character. Users do write such text, and a silent change would break their profile line.

The signature screen, ModifySign, takes the text from its EditText and sends it when the save button is tapped. An existing test already checks that a plain Chinese signature reaches the stub server's user record as "info". What nothing pins down yet is text with &, = and +. Those characters carry meaning in a form-encoded request body, so if the value is joined into the parameters without escaping, & and = probably split it into extra fields and + probably arrives as a space. The request-building path for this screen still needs a look to confirm that.

I want the test written from the user's side, with the escaping logic left untested. It logs in as 13800000001, types "糖&糖=1+1" into the signature field, taps save, waits for the screen to finish, and asserts that user u1001's "info" equals that exact string. One value holds all three signs, so a fault on any of them shows up as a mismatch. The test sits next to the plain-text case so the two read as a pair. The password reset path has the same concern, and I am covering it separately.